Logins need to support a one-session-per-user check, but the user DAO has no way to read or store a user's session id, and no way to record which class the session is working in. Saving a user should also persist the session id they carry, so the check reads the current value.

Right now the JDBC user DAO can look users up by uid, class and role, and it saves through the generic save inherited from GenericJdbcDAO. The sessionid and sessionclassid columns on user_profiles are never written or read through this DAO, so nothing can compare the stored session id with the caller's. I am adding getSessionIdById, which selects sessionid by id and reads it with StringDAO, and setSessionClassId, a direct UPDATE. The interface probably needs both declared too; that still needs a look.

I could add sessionid to the generic insert and update field lists, but overriding save is less invasive. It calls super.save first, so on insert the id is already set, and then it issues a separate UPDATE only when getSessionId() is non-null. That means saving with a null session id leaves the stored value as it is and does not clear it. A test should confirm three things: saving with a session id makes getSessionIdById return it, saving with null keeps the old value, and setSessionClassId changes only that row.